The model factories in the learning app type their repository manager provider as com.jess.arms.b.g. That name is unclear and does not say what the dependency is. QualityCourseModel_Factory should take a provider of the framework's IRepositoryManager interface instead. It should match the other model factories so the dependency wiring reads clearly and type-checks consistently.

QualityCourseModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. The first is declared as Provider<g>, imported from com.jess.arms.b. The constructor and the static create method both use that type, and create just builds a new factory with the three providers. The name g says nothing about what the object is, while the framework has IRepositoryManager in com.jess.arms.integration. The sibling factories (PayModel_Factory, PPTModel_Factory, SeriesCourseModelFactory and others) are being moved to that interface too, so this one has to follow or it will stop matching the shared manager binding.

The fix is to replace the import and change the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>. Gson and Application stay as they are, and so does the body of create. I still need to check that QualityCourseModel itself, and whatever component calls create, expect IRepositoryManager. Otherwise the build will fail at those call sites. A test should confirm that create accepts a Provider<IRepositoryManager> and that the model it produces gets that same manager.